HomeFragment no longer compiles: its bill adapter and empty-view setup still use Java-style setter calls, but the adapter API now exposes these as Kotlin properties. The home screen must build again, with bill taps still opening BillDetailActivity and the empty placeholder still shown.

In HomeFragment, the lazy billFirstAdapter registers its tap handler with setClickBill { ... }, and the setup code calls it.setUseEmpty(true) before setEmptyView(R.layout.view_bill_empty). The adapter side probably now declares clickBill as a Kotlin var of function type, and the base adapter's empty flag as isUseEmpty. Kotlin does not let callers reach a Kotlin property through a setX method, so both calls fail to compile. I'll assign the lambda to clickBill and set isUseEmpty = true. I'm not adding setter wrappers on the adapter, because other screens like CalendarActivity and PropertyFragment are moving to the same property form and should stay consistent.

The lambda body stays the same: it still builds the Intent to BillDetailActivity with the JSON-encoded bill under "DATA". The empty view still depends on the flag being set before the list is empty, and the ordering doesn't change. A check should confirm that tapping a row still opens the detail screen with the right bill, and that an empty list shows view_bill_empty.